Storing a logged-in session is written out by hand in several places. The password login screen and the login fragment each copy every field of the server's user object into preferences themselves. These copies can drift apart, for example in how a null parking space is handled. Every login path should store the session the same way, with the same keys, from one shared place.

Right now the PASSWORD_LOGIN case in EnterPasswordActivity writes about fifteen preference values straight from jData before it calls startNextActivity. Those are the login flag, id, email, names, phone and phone code, profile image, parking space, notification, parking place status, phone verified and auth token. LoginFragment's logIn does the same thing line for line, and its comment says it mirrors LoginActivity. Any new key, or any change to the rule that turns a parking_space containing "null" into "-1", would have to be made in every copy. I'll move the sequence into a public static storeSession(Context, JSONObject) on BaseActivity. The activity extends BaseActivity, so it can call storeSession without a prefix. The fragment is not an activity, which is why the method is static and the fragment calls BaseActivity.storeSession with its own mContext and needs the import. A static method in PreferenceUtils would also work. But BaseActivity already owns logout, the other session helper, so it fits there.

The behaviour has to stay exactly the same. That means the same keys, optString defaults, the "null" substring check, and setting phone verified to true only when verification_status equals "Yes". LoginActivity probably still has its own copy, and that needs a look. A test should pin down that given a sample user object, including a null parking_space, every preference ends up with the same value the old inline code wrote.